UserInfoPresenter still depends on the old in-house HTTP request base type and the old newsfeed toast and loading helpers. The rest of the account screens now use the OkGo request type, the shared toast utility and the common loading dialog. The avatar upload flow should use these too, so the presenter builds against the current libraries and behaves like its sibling screens.

The presenter's upload callback overrides onStart with a parameter typed as app.net.client.request.base.HttpRequest. It shows a progress overlay through LoadingUtil.show, using the activity and the "uploading" string, and hides it in onFinish through LoadingUtil.dismiss. Toasts go through app.newsfeed.utils.ui.ToastUtil. The newer account fragments, such as reset password and register, import app.common.ui.util.ToastUtil and app.client.base.widget.dialog.LoadingDialog instead. They call LoadingDialog.show(activity, text) and LoadingDialog.dismiss() with the same shape as the old helper.

The callback base probably now hands OkGo's com.lzy.okgo.request.base.Request to onStart. If so, the override signature has to change to Request<BaseResp<Void>, ? extends Request>, or it will no longer override anything. Replacing the imports is therefore the main work, and the show/dismiss pairing stays the same. I still need to check that HttpCallback's onStart really takes that type. I also need to check that the new ToastUtil offers the same methods the presenter calls elsewhere. A test should confirm that the overlay appears when an upload starts and is dismissed in onFinish, on both success and error.